TrainingHud keeps the lesson speed twice, as speedScale and as zoom, and every place that sets one must remember to copy it to the other. One place already sets only one of them. Keep a single lesson speed so the two cannot drift apart.

Today speedScale is what BattleEngine runs at. zoom is documented as the same value under the menus' name, and it is copied by hand in three places: BattleAi's lesson setup, BattleAi's 'Z' stage flag handling, and adjustSpeed. The match setup in MenuScreen breaks that rule: it sets zoom to 1.0 without touching speedScale. The doc comment's claim that the two stay equal therefore depends on discipline that is already failing. Rather than add another copy in MenuScreen, I want to delete zoom entirely and treat speedScale as the only source.

That means removing the field, its copies in adjustSpeed and in both BattleAi spots, and the MenuScreen assignment. Before deleting the field I need to find every remaining reader of zoom and point it at speedScale. Otherwise the build breaks. I also need to check whether that MenuScreen path should reset speedScale instead. A test should confirm that the 'Z' flag still gives 0.75 for Z0 and 1.0 for Z5, and that adjustSpeed still clamps between 0.5 and 1.5.